The site wizard's regression-test mode does not do its job. When it is started with an input file in regression mode, the welcome page is supposed to read that file, run the pre and post controls without showing the pages, and then stop. Today the file's values never reach the wizard's model, so the node is not configured from them. The wizard's "running" state is also not cleared before the application is stopped. We need regression runs to configure the node from the input file and shut down cleanly, and a GUI test that proves it.

In WelcomeController, the regression branch calls parseXML with the input path from RegressionTestInDesigntestUtils and the wizard's DTD, but passes null as the model. If parsing succeeds, it runs the pre-control and post-control progress dialogs and then calls getApplication().stopApplicationNoCheck(). Because the model is null, the parsed values have nowhere to go. The controllers then probably run against an empty model, and the node never receives the site or logical name from the file. The fix is to pass SiteCIModel.getInstance(), which is the same singleton the normal page flow fills in, so the controllers see the file's data. Building a separate model only for regression runs would split the two code paths, and I want them to stay the same. Before stopping the application, I also call WizardLaunchChecker.wizardStopped(). Otherwise the launch checker probably still thinks a wizard is running after the application exits. If parsing fails, nothing changes: neither dialog runs and the application keeps going, as the existing comment says.

For the test in SiteWizardGuiTest, I load the rbs6201.mo example into NalTestNode. Then I set the input path to examples/wizard/site.xml, turn regression mode on, and start SiteStandAloneApplication through a Launcher whose onExit counts down a latch. The test must prove two things. First, the application exits by itself within WAIT; the failure message should include shown() so a stuck page can be identified. Second, the MO tree afterwards contains "site string Kista" and "logicalName string RBS-KISTA-1", the same checks the interactive test makes.

Regression mode is static state, so I reset it to false in a finally block; otherwise it would leak into other tests. The test also gets a generous timeout so a hang fails the test instead of blocking the suite.